The sort selector in the course list colours its label with hard-coded numeric resource IDs. Those numbers break or point to the wrong colour whenever resources are regenerated. The label should keep its current two colours but refer to them by their resource names, matching the other course-list filters.

In CourseSortListener, selecting a sort option stores the position in reservedIntFour. It then sets the text colour of tv_filter_sort to one literal colour ID when the position is 0, the default sort, and to another for every other position. After that it sets the label text from sortOptions and looks up sortFields. The literals 2131099697 and 2131099708 only hold as long as the generated R class assigns the same values. The sibling CourseFilterListener uses the same two numbers for its default and active states, and those map to R.color.colorBrandBlack and R.color.colorPrimary. So I will use those named references here as well.

I am keeping the position == 0 split exactly as it is and changing nothing in how the text or sort field is handled. The same clean-up from literal IDs to named string, color and drawable references is probably needed in the other activities and listeners too.

A test should check two things. At position 0 the label shows the brand-black colour. At any other position it shows the primary colour.